The note module misbehaves in two places. Exception callbacks registered during startup never reach the presenter. Inserting a cached bitmap can crash when the main note view exists but its pen view does not. It should fail cleanly and report false instead.

Inside the anonymous runnable's run(), the call getNoteRepository().setNoteModuleException(this) passes the runnable itself, not MainNotePresenter. The repository then holds the wrong object as its exception listener. Depending on the parameter type, this either fails to compile or routes callbacks nowhere useful. Qualifying it as MainNotePresenter.this hands over the presenter, which implements the module callback interface. I probably also want to scan the other anonymous classes in the file for the same mistake.

insertCacheBitmap() only guards against a null mainNoteView before going on to work with the pen view. If the view is attached but its pen view hasn't been created yet, or has already been torn down, the method likely hits a null pointer later. I'll widen the existing guard to also check getPenView(), so both cases reuse the same error log and the same false return. That beats adding a second, separate check. A test should confirm that insertCacheBitmap returns false with a null pen view, and that the repository receives the presenter as its exception handler.